UserGetPhysicalDetail has its own private copy of the logic that loads a Bitmap from a local file path. The same job is already done elsewhere in the app, so two copies can drift apart in how they behave. The screen should use the app's single shared way of loading a local image, keeping the same result for callers of getLoacalBitmap.

Right now getLoacalBitmap in UserGetPhysicalDetail opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block, printing the stack trace if close throws an IOException. If the file does not exist, it catches FileNotFoundException, prints the stack trace and returns null. ShareLogoActivity also has a static getLoacalBitmap that takes a path string, and it probably does the same thing. Keeping two copies is the real problem: any fix to one will not reach the other.

I will keep the public static method and its odd spelling, because other callers may depend on it, and have its body simply call ShareLogoActivity.getLoacalBitmap(url). That lets me drop the FileInputStream and FileNotFoundException imports. Removing the method altogether would mean updating every caller, which is a bigger change. I still need to confirm that the shared version returns null on a missing file and closes its stream. Otherwise this screen's behaviour changes. A test should check that a valid image path decodes and that a missing path returns null instead of throwing.